The share dialog code is harder to read than it should be. The list of share targets and its adapter are named as if they belonged to a weapon picker. A couple of local variables exist only to re-copy a value that is already available, such as the dialog title and the incoming share text. I would like this method tidied so that the names describe what they hold and the extra copies are gone. The dialog must behave exactly as it does today: the same entries and icons, the same email body and the same chooser title.

Right now `createShareOption` builds an `ArrayList<ItemShare>` called `weaponIcon` with the Facebook, Email and "Other options..." entries, and wraps it in an `AdapterShare` called `weaponAdapter`. Those names probably came along with code from a weapon selection list, and they mislead anyone reading a share dialog. On top of that, `final String listTitle = title` exists only so the anonymous `OnItemClickListener` can reach the chooser title. Inside the email branch, `String content = contentShare` is a pure alias, because `contentShare` is already a final parameter.

I'll rename the list and adapter after what they hold. I'll drop `listTitle` and pass `title` to `Intent.createChooser` directly, and build the email body from `contentShare`. This depends on `title` being effectively final. It is assigned once, to "Share", and never reassigned, so capturing it in the inner class should compile on Java 8 or later. I still need to check that the project's source level allows this; if it is older, `title` would have to be marked final instead. The `SceneMainMenu` caller gets the same treatment: its `finalShare` copy of `share` goes away on the same assumption. Elsewhere I'm making related small cleanups. These include the redundant `1E16` factors in the `GalleryActivity` scale computation, an unused folder string there, a drawable moved into the loop scope, and unneeded `MenuListItem` casts in `PageMenuList`.

Nothing about runtime behaviour should change. A quick manual check is enough. The dialog should still list three entries in the same order with the same icons. The email body should still be the share text followed by the app name and web link. The "Other options..." chooser should still be titled "Share".